In the order-submission screens, the payment-mode setting from the system config is read into local variables with names that say nothing about what they hold. In SubmitOrder it is a bare `i`, and in SubmitMoreOrder it is `buyNow`, which suggests an immediate-purchase flag rather than a payment mode. The same value drives which pay options are shown, what goes into the order payload, and where the user is routed after submitting. The misleading names make that shared logic hard to follow and easy to get wrong. The local names should plainly reflect `buyType`, with behaviour unchanged.

Today SubmitOrder reads `sysModel.buyType` into a local `i` in three places. The first is where the `payType` radio group is set up: 0 hides the first child and checks `type_1`, and 1 hides the second child. The second is where slot 8 of the payload array is filled: for 2 it is 0 if `type_1` is checked and 1 otherwise, and for any other value it is the value itself. The third is `submitSuccess`, which routes to `Pay` or `OrderSuccess`. SubmitMoreOrder does the same in two places but names the local `buyNow`, and there it writes `args[7]` instead of slot 8.

The problem is purely readability. `i` reads like a loop index. `buyNow` implies a boolean "buy immediately" meaning when the field actually holds a three-way mode. Because the comments already describe these branches in terms of buyType, the variables should carry that name.

I could drop the locals and compare `sysModel.buyType` directly each time. But keeping one local per method makes it clear that the value is read once and that every branch sees the same value. It also keeps the edit small. A shared helper that maps buyType and the checked button to a code would be tempting, because the type_1 → 0, else → 1 rule is duplicated across both files and `submitSuccess`. That is a behavioural refactor, though, and I'd rather keep this change strictly a rename.

Both files have to change together so the naming is consistent. Every comparison and every `String.valueOf` use must switch to the new name, and no use of the old name can be left behind, or the code won't compile. The values compared, 0, 1 and 2, stay the same, as do the array indices and the intent extras. Since nothing observable changes, no new test logic is needed. If there are tests, they should still pin down the shared rule. For buyType 0 and 1 the payload carries the value unchanged. For 2 it carries 0 when `type_1` is checked and 1 otherwise, in both the single-order and multi-order payloads. `submitSuccess` with buyType 0 should go to `Pay`.